There is a camera-address setting, so the app can reach the camera through another host, for example a local forwarder. File downloads still open the raw URL and ignore it, so they keep going to the hard-coded camera IP. Downloads should follow the setting like the other camera connections do.

At present FileDownloader.download builds its HttpURLConnection straight from new URL(url), so any camera IP in the URL is used unchanged. HttpTransport.download hands its URL to FileDownloader, and RemoteFileReader, BitmapDecoder and the socket handler are getting the same mapping. That leaves the downloader as one of the places that bypasses HttpConnection.cameraHost. The least invasive fix is to pass the URL through HttpConnection.mapUrl just before openConnection. I keep the HttpURLConnection here, not switching to HttpConnection.open, because the downloader probably relies on HttpURLConnection details such as its own stream handling and response codes, and the wrapper exposes only a few methods.

mapUrl replaces only an IPv4 literal host that does not start with "127.", and only when cameraHost is set. Port, path and query are kept. URLs with hostnames pass through unchanged, so non-camera downloads are unaffected. Timeouts stay at 10000 and 30000. The mapping itself is already covered by HttpConnectionTest, and a downloader test could check that a camera URL reaches the mapped host.